In SplashActivity, the local variable that holds the notification payload bundle is named `FM_data`. That name looks like a constant and breaks Java's camelCase convention for locals. It also hides what the bundle is, which is data arriving through the "fm_data" extra, probably from Firebase Cloud Messaging. I'd like the variable renamed to a clear camelCase name that says it holds the messaging payload, used the same way at every point where it is read or passed on. Routing behaviour must not change, and the "fm_data" extra key must stay exactly as it is.

Right now the routing method reads the bundle from the incoming intent with `getBundleExtra("fm_data")` into a local called `FM_data`, when the intent is non-null. It then passes that bundle on under the same "fm_data" key to whichever screen comes next. There are three targets. OnboardActivity and MainActivity are reached both in the branch where the language is already chosen and in the fallthrough branches. LanguageActivity is reached through `AppLanguageActivity.startActivityLanguage` when language A/B testing applies. After that it always calls `finish()`. The only problem is the name. Uppercase with an underscore looks like a static constant, which misleads anyone reading a method full of branches, and "FM" is cryptic.

I'm choosing `fcmData`. It follows local-variable naming, matches the style of the nearby `action` and `city`, and points at the likely source of the payload. I'm deliberately leaving the string key "fm_data" alone. Other activities probably read it, and the code sending the notification probably writes it, so renaming the key would quietly drop the payload. A rename like that would also need changes outside this file, which is not what this task is about. I'm also not folding the repeated intent construction into a helper. That would be a bigger refactor than a rename calls for.

Every use has to switch to the new name: the declaration, the assignment, and each `putExtra("fm_data", ...)` in all five startActivity paths. A missed spot would simply fail to compile, so the compiler catches it. This is a local variable, so nothing outside the method depends on its name. No new test is needed. Any existing check that the splash screen forwards the "fm_data" bundle and "LOCATION_CITY" to the chosen next screen should still pass unchanged, and that is the behaviour to keep pinned down.